The feeding history timeline's click listener no longer builds against the current helper APIs. The date-picker setup helpers it calls have been renamed or regrouped, and the listener interface now passes a non-null view and object to onItemClick2. The listener should compile again and keep behaving the same: open the date picker within the same bounds, with the same preselection and confirm handling.

Right now onItemClick2 takes a nullable view and object. It casts the object to a Long, builds a MaterialDatePicker, bounds it through CalendarConstraintsHelper.applyBounds with an f_2(7) converter, and preselects the date unless the value is Long.MIN_VALUE. It then passes the dialog to DatePickerHelper.prepare before showing it under the "I9.d" tag. That bounds call now belongs to CalendarConstraintsHelper.applyDateRange. The dialog preparation, which probably hooks up the positive-button click, now lives in ConfigHelpers.attachPositiveClickListener, so the DatePickerHelper import gives way to ConfigHelpers. Neighbouring classes are being moved to renamed APIs in the same way, such as the loader callbacks and the ad loaders.

I keep the call sites where they are and only change the targets, so behaviour stays the same. The override signature needs non-null parameters to match what the interface probably declares now. The o as Long? cast and the later !! stay, though with a non-null o the comment about a null throwing at the !! no longer describes a reachable path. A test should check two things: a Long.MIN_VALUE timestamp opens the picker with no selection, and a real timestamp is preselected after going through the converter. It should also confirm the dialog is still shown with the same tag and its positive action still fires.